The nullable small-datetime row value, like its sibling byte-backed value classes, still uses the old member names for its byte buffer, its length, the reader's bulk-read call, the connection's exception translator and the copy method. The sibling classes don't even agree on what the translator accessor is called. The base types and connection are moving to one naming scheme. This class must follow it so everything builds together and behaves the same.

Right now NullableSmallDateTimeData reads a one-byte length from the TDS stream. If the length is non-zero, it reads that many bytes into the inherited buffer `bytes`, sets `length`, and clears `isNull`. On zero it only sets `isNull` and leaves the old contents. `BufferException` goes through `connection.exceptions()`. `copy()` copies only the first `length` bytes into a new instance, or just marks it null. Other value classes reach the translator through `getExceptionHandler()` instead. The shared API is being renamed: the buffer becomes `data`, the length becomes `dataLength`, the reader call becomes `read2`, the translator accessor becomes `getExceptions()`, and the copy method becomes `copyData()`. So I rename each use in this class to match and leave the logic alone.

I have to be careful where a parameter shares a name with an old field. In `writeBytes` the incoming array is still called `bytes` and the target becomes `this.data`. In VarBytesData the `length` parameter now feeds `this.dataLength`. This class's `copyData()` override has to line up with the renamed base method so the `@Override` holds. Any remaining callers of `copy()` or `isStreamed()` probably also need a look. Tests should show that nothing changed in behaviour. A copy has its own buffer holding exactly `dataLength` bytes. A null read or copy keeps `isNull` set. A zero-length write marks null. A `BufferException` during reading or skipping still comes back translated as a `SQLException`.